The test classes for the feedback screen and the DVD request screen each carry their own identical private helper. It checks whether a view tree visibly shows a given text. Keeping two copies invites drift. The check should live in one place that both tests and future tests can use.

Today FeedbackActivityTest and RequestDvdActivityTest each define a private static `shows(View, String)`. It returns `isShown()` when a TextView's text equals the string, and otherwise recurses through a ViewGroup's children. The two bodies are the same, which is plain duplication. AppHost already serves as the shared test host and exposes `waitFor` as a static import to these tests, so it is the natural home. I make `shows` a public static method there with a short doc comment and add the View, ViewGroup and TextView imports to AppHost. I considered a new utility class, but it would add a file for one method when the tests already depend on AppHost.

In both test classes I delete the private copy and statically import `heise.AppHost.shows`, so call sites stay untouched. I also drop the now-unused ViewGroup and TextView imports. View stays, since other code in those tests probably still uses it. The behaviour must not change, including the early return. A TextView with matching text but not shown yields false without searching further. The existing assertions that use `shows` should keep passing and are enough to pin this down.